ConfirmDialog's constructor and show method take the activity as an unclearly named type, r_2, so call sites holding an ordinary FragmentActivity can't use the dialog cleanly and it is hard to tell what is expected. The dialog should accept a standard FragmentActivity. Its dismiss handling should follow the same path as the project's other popups, so that every way of closing still reaches onDismiss.

ConfirmDialog is typed against r_2 in two places: the constructor, which null-checks the activity and onDismiss and builds the popup, and show, which takes the activity along with the root view, title, detail rows, confirm action and confirm text. The name says nothing about what it is, and callers are probably holding androidx FragmentActivity instances. So I'll swap the import for androidx.fragment.app.FragmentActivity and change both signatures together. If only one changed, the constructor and show would expect different activity types, which makes no sense. The Intrinsics.checkNotNullParameter calls keep working as they are. Any caller that still passes an r_2 reference needs a look. No other file is being edited, so those callers probably already pass a FragmentActivity.

Inside the lazy popupWindow$delegate, the dismiss listener is currently a ConfirmDismissCallback wrapping dismissCallback. I'll use the existing PopupDismissCallback instead, which probably does the same job of forwarding to a Function0. The comment there says every close (the close icon, confirm, or an outside touch) goes through this listener to onDismiss, so the replacement has to keep that behaviour exactly. It is worth confirming that PopupDismissCallback takes the same argument. A test should show the dialog from a FragmentActivity, close it each of those three ways, and check that onDismiss fires once each time.